Cached Pro purchases do not read back correctly. After a lifetime, subscription or in-app purchase is saved, the purchase controller's cached-order getters should return that order, and the purchase config it assembles should include the stored order entries and any pending payment id to consume. Right now these reads do not reliably yield the stored text, so a purchase can look missing. The same applies to the license controller's cached license. A stored order should come back exactly as saved. A missing key should still read as no purchase, and an empty stored value should too.

Every cached-order read in PurchaseController goes through the inherited StoreProxy getValue, which is generic in T and takes its type from the default. Its body handles a null default as a string read: it calls getString and then casts the result to T. The purchase code always passes a bare null as the default and never names the type. Kotlin infers T from that null alone, which makes it Nothing?. So orderInfo, iabOrderInfo, proLifetimeOrderInfo and the rest are typed as values that can only be null.

That explains the fault. The compiler treats each "!= null" branch as unreachable, so the JSONObject parsing and the put calls that follow are dead in its view. At runtime the unchecked cast to Nothing? probably does not hand the stored string back cleanly, and may even fail on a real stored value. The preference read itself is correct. The type the caller sees is what is wrong.

I will name the type at each call site as getValue<String?>. That pins T to a nullable String, which matches what the null-default branch returns and what the callers then do with it: compare to null, call isEmpty, build a JSONObject. There are other ways to fix it. Passing an empty string as the default would lose the difference between a missing key and a blank stored value, and the comments in the in-app and license readers depend on that difference. A separate string getter on StoreProxy would change a shared class that other stores already use. Stating the type is the smallest change and leaves the rest of the logic alone.

The edge cases stay as they are. A missing key still reads as null. An empty stored value is still filtered out by the isEmpty checks when the purchase config is built, and by the existing empty-string check in getCachedProInAppIabPurchaseInfo. In the license reader, a blank value still fails inside JSONObject and reads as no license. LicenseController's CFG_KEY_LICENSE_INFO read has the same inference problem and needs the same fix, and UserAnalysisManager's id read should use the same form. I still need to search the project for any other getValue call that passes a bare null.

A test should write a string under each key through setValue and read it back with a null default, confirming that the exact text returns. It should also confirm that an absent key gives null. Ideally it reads from a freshly loaded store so the value is known to have reached disk. At the controller level, a cached lifetime or subscription order JSON should come back as an equal JSONObject. The built purchase config should contain every non-empty cached entry and leave out keys whose stored value is empty.